The Kotlin binding code for the notify-interval view still calls the old setter-method API on NotifyIntervalTimeViewModel and SbisChipsView. Those components now expose plain mutable properties for the date-changed callback, items and selected keys. The binding code should use that property-style API so the module builds against the updated components.

At the moment the setEventDispatcher extension registers its callback with setOnDateChangedCallback, handing over a lambda that dispatches NotifyIntervalView.Event.NotifyTimeChanged. The SbisChipsView.update extension, inside handleIfPropertyNotEmpty, calls setItems with it.items and setSelectedKeys with it.selectedIds. The components these calls target are probably moving from explicit setter methods to Kotlin properties: onDateChangedCallback on the view model, and items and selectedKeys on the chips view. Once that happens the method-style calls here no longer match. I'll switch each call to a plain property assignment and keep the rest as it is: the same lambda body, the same dispatched event, and the null and empty guard through handleIfPropertyNotEmpty.

The types matter. The callback property needs to accept a no-argument lambda, and items and selectedKeys need to accept whatever types it.items and it.selectedIds have. I still need to check those declarations, and also look for other call sites of the old setters elsewhere. A test should check two things. Changing the time still dispatches NotifyTimeChanged exactly once. Updating with non-empty intervals sets both the items and the selected keys on the chips view.